The CDMA and LTE cell models now use the standard short field names (system/network/base-station ids for CDMA, tracking area code and cell identity for LTE). The shared area-code and cell-id lookups in the cell base class still read the old field names, so they must follow the models.

The base class resolves a generic area code and cell id through an instanceof chain. For CdmaCellData it reads networkId and baseStationId today. For CellCdma it reads areaCode and cellId. The models now expose nid and bid for CDMA, and tac and ci for CellCdma. CellCdma, despite its name, describes an LTE cell, which is unclear but not something I am changing here. Until the lookups use the new fields, this class does not compile against the models, so I only swap the field references. The order of the branches and the GSM, WCDMA and NR cases stay as they are.

I am not adding accessor methods on the subclasses. That would be cleaner, but it would spread the change further than the rename needs. The value ranges still fit as before: nid and bid up to 16 bits, tac 16 bits, ci 28 bits, all ints. Other code probably still refers to the old names and needs a look. A test should check that the area-code lookup returns nid for CDMA cells and tac for CellCdma, and that the cell-id lookup returns bid and ci.